The video editor and its export helpers use names that hide what they are for. The user's chosen output name is stored in a field called mLastText, and the save progress dialog is called dialog_pro. In MergeStartCallback, the duration read from the source being merged is kept in a variable named audioDuration. Rename these so each name says what it holds, across the editor and every callback that touches them. The merge and save behaviour must stay exactly as it is.

MergeStartCallback prepares a MediaPlayer on dataSource and takes its duration in whole seconds. It passes that value twice to AudioMergeTask as the "-t" limit and builds the output path from the output directory plus VideoEditorActivityTheme1.mLastText plus ".mp4". When preparing fails, and in onFailure, it dismisses the activity's dialog_pro. The duration comes from the source being merged, so "audioDuration" misreads it. I'll call it videoDuration. The static mLastText is really the name the user types in NameConfirmListener, so it becomes videoName, and dialog_pro becomes progressDialog.

These are public fields on VideoEditorActivityTheme1, so the rename has to reach every reader at once. That means NameConfirmListener, ExportCallback (whose notification text must still match the file name here), OpenShareRunnable, and probably other callers I still need to grep for. I'll rename, not add aliases, so no stale name survives. Nothing about the logic changes: the same truncation, the same arguments, the same dismiss paths, and mp.release in finally. A check should confirm that the output file is still dir/Video/<name>.mp4, that the notification shows that same name, and that the progress dialog still closes when preparation throws or onFailure fires.